The login-by-password tests repeat the same setup in each case: build the activity, type an account and password, tick the agreement box, and tap login. That copy-paste makes the tests harder to read and easy to let drift apart when the login form changes. I want each test to state only which account and password it uses and then focus on what it checks, while keeping exactly the same behaviour being tested.

Right now rightPasswordOpensMainWithTheAccountsProducts and aTotpLoginTappedWithoutTheCodeCanBeTappedAgain each build LoginByPasswordActivity through Robolectric. Each one fills edit_account and edit_password, checks check_agreement and clicks txt_login, with only the credential strings differing. The TOTP test does the same steps but grabs the txt_login view into a local before clicking it, because it later waits for it to be enabled again and clicks it a second time. I'll pull the shared steps into a private helper that takes the account and password, performs the first click, and returns the activity. Each test then starts from that returned activity.

The TOTP test still needs the login view for its later checks, so it looks txt_login up again after the helper returns. Since it is the same view in the same activity, its isEnabled check and second performClick behave as before. The first click now happens inside the helper rather than after grabbing the view, but the order of setting the fields, ticking the box and clicking stays the same, so the StandIns.runUntil waits see the same state. No assertions change. The refactor is right if both tests keep passing unchanged. I'm not adding a helper for the main-activity intent check, since only one test uses it.